In war mode, enemy melee units that walk up to the player's castle stop short of it and never damage it, so the castle cannot be brought down by melee enemies. Melee attackers should actually hit the castle they stand in front of, so that a weakened castle falls and the game ends.

In rectChk, a strike reaches a building only when inReach succeeds with the strike width w, offset by a third of the building's width. Separately, disChk halts an attacker at its range2 distance from a building. When range2 is larger than the strike width, the melee unit stops farther away than its blow can reach, so it stands there hitting nothing. The cause is probably the mismatch between these two distances, not the damage logic. The simplest fix that keeps both parts consistent is to let a strike's reach toward buildings be at least range2 for attackers. Missiles have no attacker, so they keep w. Units are still hit with plain w, and I also update the doc comment.

For the test, I boot into war stage 2 and drop the castle to 40 HP. I spawn three type-31 enemies 200 pixels and more beyond myTowerX and require that the game state reaches GSTATE_GAMEOVER within the until() budget of 600. That pins down that melee reaches and destroys the castle.